The top-bar actions lambda for the transaction editor is hard to read because its locals have generic names. The changed-flags integer is called intValue, the result of the view-model change check is booleanValue, and the second branch repeats everything with a "2" suffix. A reader cannot tell what each value means without tracing it back. The names should say what each value is: the changed flags, whether the model changed, and which branch (account or unit save) a local belongs to. This matches the naming cleanup going on across the other composable lambdas. Behaviour must not change.

Right now the lambda switches on a kind. Case 0 casts its arguments to a row scope, a composer and an int flags value, and checks the receiver name "$this$TopAppBar". If the flags masked with 17 equal 16 and composer.x() is true, it calls composer.N() to skip. Otherwise it checks composer.i(model), reads the cached slot with composer.H(), and builds an AccountActionCallback for saveAccount if the model changed or the slot holds M.k_2.a. The default branch does the same for saveUnit with kind 6 and then calls N2.g with the save icon. The logic is fine. The trouble is only that intValue, booleanValue, rowScope2, composer2, intValue2 and booleanValue2 say nothing about their roles.

I'm renaming by meaning. The flags int becomes changed, which is the term the comments in neighbouring lambdas like UnitLambda already use. The composer.i(model) result becomes modelChanged, so the condition "modelChanged || cached == M.k_2.a" reads the way the existing comment describes it.

The default branch needs some care with scope. Its rowScope, composer and flags locals are declared straight in the switch body, and case 0's are too. They share one scope, so they can't simply reuse the case-0 names. A "2" suffix is what I'm replacing, so I'll prefix them with unit instead: unitRowScope, unitComposer, unitChanged. That ties them to the saveUnit branch. model, cached and modelChanged live inside each branch's else block. model and cached are already reused in both branches today, which confirms that block scope allows it, so modelChanged can appear in both as well. Every use of composer2 in the default branch has to switch to unitComposer, including the argument passed to N2.g. Missing one would not compile, so the compiler catches any slip.

Nothing else in the body moves. The masks 17 and 16, the group key 5004770, the callback constructor arguments (method names, signatures, the trailing 0 and 6), composer.p(false), and the N2.g arguments 805306368 and 510 all stay the same. The comments explaining the skip path and the callback kind stay where they are.

Since this is a pure rename, verification comes down to compiling and checking that behaviour is identical. If there's a test around this top bar, it should pin down three things. With changed flags giving 16 under mask 17 and a skipping composer, no button is emitted. Otherwise case 0 wires a callback that invokes saveAccount and the default branch one that invokes saveUnit. And a cached callback is reused when the model hasn't changed.